When a book download is cancelled from the download service, the book list does not react. The book's downloaded and downloading records stay, no "download cancelled" toast appears, and the list still shows the book as downloading. The cancellation should clear the book's state and refresh the list so the library reflects it.

Today the adapter has a cancelDownload method that removes the book from BookshelfDao's downloaded and downloading records and shows the downloadCancelled toast. Nothing lets the download service reach it when a cancel happens on the service's side. The service does its work on a worker thread. Showing a toast and calling notifyDataSetChanged both have to happen on the main thread, so calling cancelDownload directly from the service is not an option.

I'll add a public updateBook(LibraryBean) that posts to a Handler on the main Looper. Inside, it runs cancelDownload and then notifyDataSetChanged. This reuses the existing cleanup and toast rather than copying them. The service still needs to hold a reference to the adapter, which I need to check. If the adapter outlives its fragment, the posted runnable could run against a stale list, so that wiring deserves a look. A test should confirm that after a cancel from a background thread, both DAO records are gone, the toast shows, and the list refreshes on the main thread.